The engine's protection code reads and writes its settings through its own preference helper, while the rest of the app keeps settings in the shared preference class in the security package. With two access paths, it is harder to be sure that a switch flipped in the app is the same value the engine acts on. Secure web browsing should read and store its enabled flag, block page URL and redirect page URL through the app's common preference access, with the same keys and the same behaviour as today, in step with the other engine classes.

Today SecureWebBrowsing goes through AppPreferencesEngine for every setting it touches. getEnabled combines PREF_SHIELDS_SECURE_BROWSING with ActiveProtection.getMasterSwitchEnabled. getBlockPageUrl and setBlockPageUrl read and write PREF_SECURE_BROWSING_BLOCK_URL. getRedirectPageUrl checks preferenceExists on PREF_SECURE_BROWSING_REDIR_URL and rebuilds the page when the key is missing, empty, or points to a file that no longer exists. If the stored value is still empty after that, it falls back to the block URL. initializeRedirectionPage writes the file:// path, or clears the key when the file could not be written.

The problem is not in that logic. It is that the engine has its own way into preferences while the app uses AppPreferences from com.obdator.security. Definitions and ActiveProtection are moving to AppPreferences at the same time, and ActiveProtection also gains the dialer shield getter and setter on it. getEnabled depends on the master switch in ActiveProtection, so secure browsing has to move too. Otherwise one class would read through a different path than the switch it depends on.

I am keeping the change a direct swap: same method names (getStringPreference, getBooleanPreference, setStringPreference, setBooleanPreference, preferenceExists), same key strings, same call order. I considered wrapping the keys or adding a local accessor, but that would mix a behaviour-neutral move with a redesign. I also leave setEnabled as it is: it starts the active protection service before it writes the flag. While I am in continueToUrl, I am writing the 30000 ms ignore duration as a long literal. The duration is probably a long on UrlChecker.addToTemporaryIgnoreList, so this only makes the type explicit. The value and the two calls (the normalized URL, then the www-stripped or www-prefixed variant) stay the same.

The edge cases depend on AppPreferences matching the old helper exactly. preferenceExists has to keep telling "absent" apart from "empty", because getRedirectPageUrl treats them the same way but reaches them by different branches. getStringPreference on a missing key must not return null, because redirUrl.equals("") and redirectPage.equals("") would then throw. The stored values also need to come from the same backing store. Otherwise users upgrading would lose their secure-browsing switch and block URL, and the redirect page would quietly fall back to the block URL. I still need to look at AppPreferences' defaults and storage name to confirm this.

Outside this file, I have to look for any remaining AppPreferencesEngine calls in the engine package, such as UrlChecker, UrlCheckRunnable or the receivers. Once nothing uses it, the old helper can go. The new ActiveProtectionService also reads shields through ActiveProtection, so it picks up the same store without further work.

Tests should pin down the following. getEnabled is true only when both PREF_SHIELDS_SECURE_BROWSING and the master switch are true. setBlockPageUrl stores the URL and regenerates the redirect page, so PREF_SECURE_BROWSING_REDIR_URL becomes a file:// path pointing at a file that exists. When that file is deleted, getRedirectPageUrl rebuilds it. When writing fails, the preference is cleared and the block URL is returned. A value written under the old helper is still read after the switch. continueToUrl registers both the www and non-www forms of the normalized URL.